The class that carries the receiver's acknowledgement for one page of a network request has a name ending in "2". The name says nothing about what it holds, and it suggests a second version of something. It should be renamed to describe a per-page response, so readers of the queue code understand it at a glance.

Today HttpDataConverter.toHttpDataResponse builds an HttpDataResponse2 from the SDK's CHC_HttpDataResponse. It copies the device id, request id and result, and it does no null check. ReceiverQueryManager passes the result to HttpDataManager.onPageResponse. That method compares the request id with the current worker's id and reports isSuccess, and it ignores late pages of a replaced request. The class's own doc comment already calls it the ack for one page. The trailing "2" is unclear and reads like a duplicate of some other response type. HttpDataPageResponse matches the class's role and the onPageResponse name.

This is a pure rename, so the class's fields and the converter's mapping stay as they are. I keep the converter method name toHttpDataResponse. It is named after the SDK type it converts from, and keeping it saves churn for callers. Every import and use has to switch together: the class itself, the converter, ReceiverQueryManager and HttpDataManager. I still need a project-wide search for any other reference, including ones in strings or reflection. No behaviour changes, so a successful compile is the main check. An existing test of the converter mapping should pass unchanged apart from the type name.